Deleting an account from the account screen behaves badly in two cases. If the server refuses the deletion, the app still wipes the saved email, name and login details and logs the user out, even though the account still exists. If the session has expired during the delete request, nothing happens at all. A refused deletion should leave the user signed in with their saved credentials intact. An expired session should send the user through the same re-login-and-ask-again path that the ask step already uses.

Today the `isSuccess` callback of `HttpApi.deleteUserAccount` does two things unconditionally. It clears `setLastUserEmail`, `setLastUserName` and `removeLoginDetails` on `mPreferences`, and it calls `CurrentUser.getInstance().disconnect()`. Only after that does it pass `hasToBeDeleted` to `onDeleteAccountEnded`. So a refusal from the server still costs the user their session and stored login. I will wrap the clearing and the disconnect in a check on `hasToBeDeleted`, and still call `onDeleteAccountEnded` in both branches so the screen can show the outcome. The `mPreferences` null check stays inside that block.

`onSessionExpired` is empty, so an expired session silently drops the request. Rather than writing a separate retry that might delete without confirmation, I will reuse `onAskDeleteAccountExpiredSession`. That way the user logs in again and is asked again before anything is deleted. The reconnect logic in the abstract parent should read the saved credentials (`getUsername`/`getPassword`) that `loadUserInformations` logs in with, instead of the session credentials. That part still needs a look.

Tests should pin down three things:
- A refused deletion keeps the preferences and the connection.
- A successful deletion clears both.
- An expired session ends in the re-ask flow.